The view holder classes for the promo cards have misleading names. The class called RateUsViewHolder actually builds the invite card: it reads invite_title and invite_text and opens the invitation when tapped. The real rate card lives in a class with a "2" suffix. In the message list adapter, several click listener names also don't match what they do. Anyone reading or changing the adapters can easily wire the wrong card. I want each holder and listener named for the card or action it handles, with no change in what users see.

In MessageAdapter, view type 2 inflates R.layout.rate_us and builds RateUsViewHolder2, then calls applyTheme() on bind and sets PrefKeys.showRate two ahead. Type 4 inflates R.layout.invite_app but builds RateUsViewHolder, calls refresh() on bind and sets PrefKeys.showInvite seven ahead. That RateUsViewHolder fills its title and body from the invite preferences, and tapping it sends an invitation and removes the card. So the names are swapped. Behaviour is right today; only the naming is wrong.

I'm renaming rather than just adding comments, because the swap already shows up as casts that look wrong at every bind site. The invite holder becomes InviteViewHolder, with its click handler renamed to match. The rate holder takes the plain RateUsViewHolder name and reads rate_title and rate_text, falling back to the rate_us string resources. In MessageAdapter, type 2 then builds and casts to RateUsViewHolder, and type 4 builds and casts to InviteViewHolder. The showRate and showInvite calls stay exactly as they are. MessageListAdapter also referenced the old invite class, so it moves to InviteViewHolder for both its RATE_US and INVITE types. That keeps the same holder it used before, though whether RATE_US should use the rate holder probably deserves a separate look. While in that file, I'm renaming the share, WhatsApp and card-tap listeners so each name matches its button.

Some details need care. The renamed RateUsViewHolder must still expose applyTheme(), and InviteViewHolder must still expose refresh(), or the bind casts won't compile. In the rate holder, the card lookup sits inside a try, but its click listener is set outside one. A layout without R.id.rate_us would therefore throw in the constructor. Every other reference to the old class names elsewhere in the project still needs checking. A test should confirm that type 2 binds a RateUsViewHolder showing rate text, and that type 4 binds an InviteViewHolder. Neither bind should hit a ClassCastException, and each should still write the same preference key.